The location component still reads and writes the "denied location" flag through an unclear preferences helper (g0) and shows the generic permission dialog. It should use the project's shared preferences utility, the same one the map and commute screens now use, so the flag is stored consistently across screens, and it should show the location-specific permission explanation. Behaviour should otherwise stay the same: explain once, remember denial, clear it when granted.

Right now, when coarse location isn't granted, LocationComponent checks g0.a("denied_location"). If that is false, it calls PermissionHelper.showPermissionDialog. On success it continues to startLocationAfterPermission, and on refusal markLocationDenied stores true through g0.g. When permission is already granted, it resets the flag to false through g0.g before building the AMapLocationClient. The logic is fine. The problem is the storage helper. Other screens such as CommuteFindHouseActivity are moving to com.galveren.basic_lib.utils.PreferenceUtils, and the new Robolectric tests import that class. If this component keeps using g0, the flag probably ends up somewhere tests and other code don't read. So I'll switch to PreferenceUtils.getBoolean and putBoolean and keep the same key. I'll also call PermissionHelper.showLocationDialog so the text fits location. I still need to check that this method exists with the same callback shape.

I want to check what getBoolean returns when the key is missing. It should default to false so the dialog still appears the first time. A test should cover three things: the dialog appears when nothing is stored, it stays hidden once the flag is true, and granting permission clears the flag.